In WaitOrderDetailActivity, the static field that holds the current instance is named robOrderDetailActivity. That name belongs to a different screen, so readers may assume it points to the rob-order detail activity. The field should be named for the class it actually holds, with no change in behaviour.

WaitOrderDetailActivity keeps a static reference to itself. onCreate assigns it before calling super.onCreate, and getInstance returns it. The field is called robOrderDetailActivity, which looks like a leftover from a rob-order screen. Anyone searching for the rob-order activity's singleton would land here by mistake. The comment above the field already explains the behaviour: the reference is never cleared, so getInstance can return a destroyed instance. I'm not changing that, because this task is only about the name.

The field is private, so the only places it is used are inside this class: the declaration, the assignment in onCreate, and the return in getInstance. I'm renaming all three to waitOrderDetailActivity. The public getInstance signature stays the same, so callers elsewhere don't need to change. It is still worth checking that no reflection or string lookup uses the old field name. There is no behaviour change to test, and a successful compile confirms the rename is complete.